The confirmation dialog can return a stale answer. If the user closes it without choosing, the caller gets whatever answer was given to an earlier question. Closing without a choice should count as "no", so an old "yes" cannot confirm a new action.

RetornaConfirmacao keeps the answer in a static Boolean, mensagemRetorno. It starts as false but is never cleared between calls. The method puts the message into txtInformacao, opens the dialog through ChamarDialog.chamar(retornaTxt, true), and reads the field as soon as chamar returns. If this call's handlers never write the field, for example when the window is closed, the caller gets the value left by the previous question. Because the dialog is shared and static, one answer can leak into every later question.

The simplest fix is to set mensagemRetorno to false right before chamar, so each call starts neutral and the default is the cautious "no". I also need to update the field's javadoc, which currently says the value is not reset. The existing comment still holds: the value is only this call's answer if chamar returns after the dialog has closed, and I'm not changing that. A test should answer yes once, then close the dialog without choosing, and check that the second call returns false.